The category fragment for the baby-watch screen still uses the old names for the pull-refresh base class's layout, view-setup and event hooks. Those hooks have been renamed, so this fragment must follow them. It should still show its five-column category grid and still react to category clicks.

Today the fragment overrides onContentViewCreated to build a GridLayoutManager with 5 spans, returns the common pull-refresh list layout from getLayoutId, and calls registerEvent for CategoryEvent. The shared layout contract now treats getLayoutId as a whole-page layout, where 0 means a title bar plus content. The list layout here is content, so it belongs in getContentLayoutId. The setup hook is probably now onViewCreated(View, View), and event registration is probably subscribeEvent. BabySeeSpecialListFragment, on the same base class, gets the same renames. I am renaming rather than keeping the old names as aliases, so the base API has only one vocabulary.

One edge case needs care. onViewCreated(View, View) is a different overload from the framework's onViewCreated(View, Bundle). The @Override annotations must still bind to the base class's methods, and the super call must stay. Everything inside the setup hook is unchanged: the span rules and the wiring, including ivRight. A test should check three things: the fragment inflates the pull-refresh list layout, the grid uses 5 spans, and a posted CategoryEvent reaches onTypeEvent.